When a category's share is zero, the pie/ring chart on the third tab still draws a short clockwise stub of colour for it. A zero-value segment should draw nothing, so the chart doesn't misleadingly show progress that isn't there.

Right now each arc's sweep is the negated degree value plus 2, so the arcs run counterclockwise and are trimmed by 2 degrees. InProcessvalPlanvalDeg of 90 gives -88, which is fine. At 0 degrees, though, the sweep becomes +2, and drawArc treats a positive sweep as clockwise. That paints a small stub in the wrong direction. ApprovedvalPlanvalDeg has the same issue. Any value below 2 degrees flips the sign.

I'll clamp each sweep with Math.min(0, …) so it can never go positive. A zero sweep draws nothing, and normal values are unchanged. I could skip the drawArc call when the degree is zero, but that would miss fractional values between 0 and 2, which also go positive. The clamp handles all of them in one expression.

The approved arc's start angle stays at -(InProcessvalPlanvalDeg), and the comment needs updating to say that nothing is drawn at zero. A test should check that the sweep passed for 0 degrees is 0, for 1 degree is also 0, and for 90 degrees is still -88.